PartnerElex carries redundant local variables that are assigned and returned, or passed on at once: the result in getLocalLanguage and the pseudo-ID in the advertising-ID failure callback. They add noise for readers and static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before.

In getLocalLanguage I store Locale.getDefault().toString() in a local and then return it. In onFailedToRetrieveID, the valid-account branch puts getUniquePsuedoID() into psudoId only to pass it straight to luaRetrieveAccount with accountInfo.encode(). Neither variable is reused or checked, so I can inline both. That keeps each call and argument order, and the two branches of the failure callback end up reading the same way. I leave the misspelled getUniquePsuedoID name alone, because renaming it would reach callers outside this cleanup. getUniquePsuedoID is still called once per branch, as now, so there is no edge case.

The same kind of tidy-up applies in the other classes: the empty Handler subclass in RawVoiceManager, the Context alias in Updater, and the redundant builder and manager locals in GHDownloadApkService. There is nothing new to test. Existing behaviour should stay the same: the locale string matches Locale.getDefault().toString(), and luaRetrieveAccount gets the pseudo-ID with the encoded account, or with an empty string when the account is invalid.